The employee verification form's document type dropdown can record the wrong document type. If the user types into the field to narrow the list and then picks an entry, the saved id belongs to whatever sat at that spot in the full list, not to the document actually chosen, so the request goes out with the wrong type. The dropdown listener also has to work with the form's current, descriptive field names and with the activity's view model and shared police station adapter. Picking a district or a police station should keep working as it does now.

The listener takes a case index and handles one dropdown per index. Cases 0, 2 and 5 are the permanent, employer and present districts. Each stores the chosen District in the field's tag and calls setPoliceStation with its DISTRICT_CD. It then clears the paired station field, rebuilds the shared psAdapter from the view model's station list, and sets up validation on the station field's layout. Cases 1, 3 and the else branch store a PoliceStation tag. Case 4 is the document type, and it tags the field with docTypeIds[position].

That last lookup causes the wrong document type. The field is an AutoCompleteTextView, so the position passed to onItemClick counts within the filtered list the user sees, not within docNames. Once the user types, position 0 may be the fifth name overall, and docTypeIds[0] is then the wrong id. The position cannot run past the end of the array and throw, though, since the filtered list is never longer than docNames. The fix reads the clicked text with parent.getItemAtPosition(position) as a String and finds its index in docNames. The activity builds docTypeIds in the same order as docNames, so that index gives the matching id. An adapter of objects that carry their own id would avoid the lookup, but the activity already keeps these two parallel lists, and the postmortem request listener gets the same name-to-index fix. I keep both screens consistent rather than reshape one adapter.

There are edge cases. If two document names are identical, indexOf returns the first one, so duplicates would share an id. That is acceptable only as long as the names stay unique, which I should confirm in the source of items/values. If the clicked text is not in docNames at all, indexOf gives -1 and the array access throws. That cannot happen while the adapter is built from docNames itself, but it ties the two together. A null parent makes the cast throw, just as the district cases already do.

The rest is following the binding. The generated binding now exposes descriptive names: spEvDocs, spPermanentDistrict/spPermanentPs, spEmployerDistrict/spEmployerPs, spPresentDistrict/spPresentPs, and the layouts tilPermanentPs, tilEmployerPs and tilPresentPs. Every dropdownN and inputLayoutN reference has to move to its counterpart. I keep the mapping the case comments describe: 0/1 permanent, 2/3 employer, 5/other present. I keep each case's error string as it is, error_state for permanent and error_no_selection for the others. The class comment should describe the pairs by meaning rather than by old numbered names.

The listener also reaches into the activity. The activity has to expose viewModel, which is currently private, and name its shared adapter psAdapter instead of spareAdapter, and those changes go with this one. The station list is read through the view model's policeStation property rather than a getPoliceStation() call. That probably resolves to the same getter, but the exact member on ServicesViewModel still needs a look. The activity also has to register this listener, with indices 4, 5 and 6, in place of its old generic listeners. Case 6 lands in the else branch, which tags spPresentPs.

A test should open the form and type a fragment into the document field so the filtered list no longer starts where the full one does. It should then pick an entry and assert that the tag equals the docTypeIds entry at that name's index in docNames. Picking with no filter should give the same result as before. For each district field, selecting a district should set a District tag, clear the paired station text and give the station field an adapter. Selecting a station should then tag it with a PoliceStation.